The API helper object has many GET calls that send a `user_id` query parameter identifying the person who is viewing the data, so the server can mark things like "liked by me" or "following". The Kotlin parameter that feeds this value is named differently in each function: `userKeyToCheck`, `userIdKey`, or plain `userKey`. In some functions `userKey` sits right beside a different key that goes into the URL path. Callers can't tell which argument is the viewer and which is the subject. Please give this "viewer" parameter one consistent, self-explanatory name everywhere, with no change in behaviour.

Several fetch functions in ShelfAPI append a `user_id` query parameter. These are getUserData, getAllApps, getLikedApps, getCommentedApps, getFeaturedApps, getAppComments, getAppCommentsReply, getAllUser and searchUser. In every one of them that parameter is the identity of whoever is looking, not the subject of the request. The subject, where there is one, is carried separately in the path, such as `$userId`, `$userKey`, `$appKey`, `$videoId`, `$commentKey` or `$name`. The Kotlin parameter behind the query value has no consistent name. It is `userKeyToCheck` in five places, `userIdKey` in getAllApps, and `userKey` in getFeaturedApps, getAppComments and getAppCommentsReply.

The `userKey` cases are the real problem. In getLikedApps and getCommentedApps, `userKey` already means the profile owner in the path, while `userKeyToCheck` is the viewer. So the same word refers to opposite roles in neighbouring functions. Someone calling getFeaturedApps or getAppComments could easily pass the profile owner's key where the viewer's key belongs. The server would then return the wrong "is liked / is following" state, and nothing would warn them.

My fix is to rename only the viewer parameter to `watcherIdKey` in all nine functions and update each `.addQueryParameter("user_id", ...)` to use it. I keep the wire name `user_id` as it is, because the backend expects that and this is a naming cleanup, not an API change. I also leave the path-side names (`userKey`, `userId`, and so on) alone, so `userKey` is left meaning only "the subject user". Another option would be to wrap the viewer in a small value type, or to read it from a session singleton inside ShelfAPI. That would change call shapes and add coupling. A rename keeps every signature positionally identical and gets most of the clarity.

Some details need care. getAppComments and getAppCommentsReply default the viewer to `"0"`, and that default has to stay on the renamed parameter so anonymous calls behave as before. Parameter order also stays unchanged in every function, so positional call sites compile and behave exactly as now.

The one thing that can break is named arguments. Kotlin callers that wrote `userKeyToCheck = ...`, `userIdKey = ...` or `userKey = ...` against these functions will stop compiling. I need to search the project for such named-argument calls and update them. The compiler will catch every case, so there is no silent risk. I should also check whether any Java callers exist. They are unaffected, since Java doesn't use Kotlin parameter names. Any KDoc or comments that mention the old names probably need updating too.

No runtime behaviour changes, so a test only needs to confirm that the query string is unchanged. For getLikedApps and getFeaturedApps, the value passed as the viewer should land in `user_id`, and the path segment should still carry the subject key. For getAppComments, calling with no viewer should still send `user_id=0`. If AndroidNetworking makes request inspection awkward, the real check is a clean build with all call sites updated.